The media adapters no longer expose setter methods for row height and the callback listener. They hold these as plain public fields now. SelectMediaViewModel still calls the old setters, so the media picker fails to build. It needs to compile against the adapter's current shape and keep working as before.

In SelectMediaViewModel, the constructor builds a MediaSelectAdapter and calls setItemHeight(columnWidth) so each cell is square. It then calls setListener with a MediaSelectCallback. onDestroy calls setListener(null) to drop that callback. The adapter side is moving to direct fields, and MediaPreviewViewModel is making the same move for listener and multiSelect on its adapter. So here I assign adapter.itemHeight and adapter.listener directly. I could add thin setter wrappers back on the adapter instead, but that would split the style between the two view models for no gain.

The behaviour stays the same. Height is still columnWidth, set before any binding happens, and the listener is still cleared in onDestroy right after the repo observer is removed. I should check that the adapter reads itemHeight at bind time and not only inside a setter, because assigning the field would skip any side effect a setter used to have, such as a notify call. A test should confirm that the cells are still square and that no callback fires after onDestroy.